ApproveTOSDialogFragment refers to its layout and its error background color through raw numeric resource IDs. These are unreadable, and they break silently whenever the generated resource table shifts. Both references should point to the named resources so the dialog keeps inflating the right layout and painting the right error color.

Right now onCreateView inflates layout 2131558646, and the error background is built from ContextCompat.getColor with 2131099715. Those integers only stay correct as long as the aapt numbering stays put. Adding or removing resources can reassign them, and then the dialog would inflate or color with the wrong thing and nothing would flag it. The fix is to swap in R.layout.dialog_approve_tos and R.color.app_alpha_error_color. MessageColoredView gets the same change, because it uses the same color constant as its default background. Other components are being cleaned up the same way.

I'm not adding a lookup by resource name, because that would keep the lookup at runtime. Symbolic R references are what the rest of the code already uses, for example R.styleable, and they get checked at compile time. The setTextAppearance(32) literal is out of scope here and probably needs its own look. I need to make sure this file imports the right R class. A simple test should inflate the dialog and confirm that errorBack gets the app_alpha_error_color background.